Tapping play on a saved list while another replay is still running starts a second replay alongside the first. The old replay keeps sounding hits and can read the newly loaded records. Playing a list should replace any running replay, so only the chosen list is heard.

Right now `PlayListClickListener.onClick` stops the instrument and track, then creates and starts a new `PlaybackThread`. It never touches the thread already held in `activity.playbackThread`. That old thread keeps looping and posting `TrackStepRunnable`s to `activity.handler`. It probably reads the activity's records, which this click replaces, so it ends up playing steps from the new list.

Setting `stopRequested` alone would not be enough. The old thread is usually inside `Thread.sleep`, and `PlaybackThread` currently swallows the `InterruptedException` and posts the step anyway. So I set the flag, interrupt the thread, and make `PlaybackThread` break out of its loop on interrupt. Then I join it. Once it can no longer post, `removeCallbacksAndMessages(null)` can drop any steps it has already queued without a race. Joining on the UI thread should be brief once the thread is interrupted. If the old thread has already finished, the join returns at once.

The flag must still be cleared before `start()`, or the new thread sees the earlier stop and ends at once.

A test should record two lists and start the second replay while the first is still running. It should check that both threads end and that only the newer list's single hit plays.